The C2C trading views still use deprecated Kotlin string case calls and older helper-call styles, and these produce deprecation warnings. Move this input view onto the current standard-library case functions and the project's receiver-style toast helper. On-screen behaviour must stay exactly the same.

In this input view, the currency marks for the total-money and amount fields are set with `toUpperCase()` on the quote and base currency names. That call is deprecated in current Kotlin in favour of `uppercase()`, which uses the invariant locale. The certified-user block-buy warning calls `showToastRes(resId)` as a plain function. Other C2C views are moving to receiver-style helpers, for example `formatThousands()` on a count and `formatDate()` on a timestamp, so the toast probably becomes `R.string...showToastRes()`. I need to confirm that extension exists with the same behaviour.

Nothing else in the logic changes. The try block still aborts at the first null, digits are still applied before the amount unit, and certified buyers still see a toast instead of the order-type change. `uppercase()` is locale-independent where `toUpperCase()` used the default locale. For ASCII codes like "btc" the result is the same, and in a locale such as Turkish it avoids a dotted capital I. A test should check that "btc"/"cny" marks read "BTC"/"CNY", and that certified buyers get the toast while the type stays unchanged.